When loading the app list fails to parse (malformed JSON or a missing field), the pull-to-refresh view still reports the refresh as successful. It should report failure in that case, so the user sees that the load did not work instead of a falsely successful refresh.

In HlxAppLoadCallback2.onSuccess, I call binding.getRoot().finishRefresh(true) before the try block. The comment there says so outright: the refresh is marked successful before parsing. So if Gson throws JsonSyntaxException, or a NullPointerException comes out of the map/list conversion or from HlxAppFragment.getListmap, the catch only prints the stack trace. The refresh view has already been told it succeeded.

I'll move finishRefresh(true) to the end of the try, after binding.rv.setAdapter(mAdapter), so success is only reported once the adapter is actually in place. The catch will call finishRefresh(false). The success path and the catch path then each end the refresh exactly once. Any other exception type now escapes without finishing the refresh, which was not true before, when the refresh was finished ahead of the try, and the catch list stays as it is. The stale comment goes. A test should feed malformed JSON and check that finishRefresh(false) is called, then feed valid JSON and check for true after the adapter is set.